Two local names in the app's navigation setup mislead readers. In the search route, the DAO taken from the search database is named as if it were the whole Room database. In the full-screen player route, a suspend lambda is capitalised like a class and has "Coroutine" in its name. Please rename both so they say what they are. Behaviour must not change.

In the "search" composable, `roomDb` holds the result of `searchDb.searchDao()`. It is then handed to `SearchRepository` next to the Retrofit service. Anyone reading `SearchRepository(retrofitService, roomDb)` would think the repository gets a database, when it actually gets a DAO. Naming it `searchDao` matches the accessor and the parameter's real role. In the player route, `LandscapeLockCoroutine` is a `suspend () -> Unit` value, not a type or a coroutine. PascalCase makes it look like a class. A verb phrase such as `lockLandscape` reads properly when `LaunchedEffect(Unit)` invokes it.

Both names are local vals inside their composable blocks. Each is used in only one place further down that same block: the repository constructor and the `LaunchedEffect` call. So the rename stays within this file, and no callers elsewhere need checking. The orientation logic does not change: the `orientationLocked` guard, saving the current orientation, and restoring it on back press. The explanatory comment above the lambda never names it, so it can stay as it is. No new test is needed. Compiling proves the references are consistent, and existing navigation or player behaviour tests, if any, should pass unchanged.